In the edit-collection module view, the row can show stale content when it is reused for an insight that has no thumbnail. The old image and the old thumbnail area still appear, and the move, delete and reorder controls may stay hidden after an earlier state. Each insight should show its own correct controls and thumbnail state.

In the non-empty branch of setInsight, EditCollectionModuleView calls super.setInsight, stores mInsight, and makes mTitle visible. It never sets the visibility of mBtnMoveInsight, mBtnDeleteInsight or mBtnReorderInsight. The other branch of the if, which I won't restate here, probably hides them. If so, a recycled view that was used for that branch keeps those buttons hidden when it is bound to a real insight. The thumbnail branch is also wrong. When there is no thumbnail URI, it hides mPlay but forces mThumbnailVG to VISIBLE, and the existing comment admits that the image view keeps its previous content. A reused row therefore shows another insight's image.

I'll explicitly set the three buttons to VISIBLE in this branch, and set mThumbnailVG to GONE when there is no URI. Clearing the image drawable is another option, but it would leave an empty placeholder, and hiding the group is simpler. A test should bind one view first to the other branch's state (or an insight with a thumbnail) and then to an insight without one. It should check that the buttons are visible and that the thumbnail group is gone.